Feedback sending from the background worker is broken. The worker now treats the feedback manager as the SDK context rather than the old manager implementation, but the feedback sender still requires the old manager type. Its service call also passes argument names that no longer match the feedback endpoint. Feedback, with its image, log and diagnostics files, should again go through the SDK core's authenticated network request. The server should receive the same fields as before: the ids, the optional encrypted guest email and the compressed body.

Today FeedbackSender holds a FeedbackManagerImpl and uses only its context. It uses that context to RSA-encrypt guestMam when the address is non-empty, and to gzip the JSON body through gzippedString. It then calls ZennonixService.addFeedback with named arguments such as authorization, zennonixAppId and zennonixFeedBody. The worker's manager is now cast to SdkContext, and SdkContext builds a FeedbackSender by passing itself. So the constructor has to accept SdkContext. Nothing else changes in how the manager is used: it is still manager.context in both places. I have to confirm that SdkContext exposes a context property with that name.

The service call probably needs its named arguments to match the parameter names the endpoint declares. I'll rename them to token, mapid, apid, mam, deviceId, anonId, userid and feedData. The values and conditions stay the same: the device id is sent only when userInfo is non-null, the anonymous id only when it is null, and the email only when guestMam is non-empty. AttachmentFileSender and LogFileSender need the same treatment for addAttachment. I'll also drop the parameter names from the suspend function-type supertype in all three senders, so they read alike. The invoke implementations keep their own names.

gzippedString has to exist as a Context extension that returns compressed text. The SdkContext send methods also have to hand each sender to makeNetworkRequestWithAuth with the feedback's device and user row ids. A test should pin down the argument mapping. With a user present, the call carries the device id and user id but no anonymous id. Without one, it carries only the anonymous id. An empty guestMam sends a null mam.